On the recommend-shooting-point screen, when a point has no coordinates and the user denies location permission from the no-location banner, the banner goes away but the Done button stays disabled. The user is stuck and cannot finish. Denying the permission, whether the system may ask again or not, should leave Done usable.

When shootingPoint has no latLng and fine location isn't granted, the fragment shows the no-location banner and keeps tv_done disabled. The stated intent is that it stays disabled until noLocationLiveData emits. In the banner's permission result handler, a grant calls deviceLocationObtainPoi, which probably ends in that emission. Both denial branches only hide ll_no_location, and the permanent-denial branch also shows a toast pointing to settings. Nothing re-enables Done on denial, so the user ends up with no banner and a dead button.

The fix is to set tv_done enabled in both denial branches, next to hiding the banner. The rationale branch still shows no toast, and the permanent branch keeps its toast. I'll extend the top comment and the rationale comment to say so. I'm keeping it local rather than routing denial through the view model, because nothing there models a denial state. Tests should cover three cases from the banner: denying with rationale enables Done and shows no toast; denying permanently enables Done and shows the settings toast; granting still waits for noLocationLiveData.